Many dispatch targets have moved to new packages, and several of their entry methods have new names. StickyDispatcher still calls every sticky-path branch through the old fully qualified class and method names, so it no longer lines up with the rest of the call graph and probably will not compile. Every case 0 and case 1 branch in each switch should call the target's current class and method. Which branch runs for a given sticky value, and the rule that one invocation runs at most one next step, must stay as they are.

StickyDispatcher has a series of methods that read a sticky-path choice into methodToCall and switch on it. Case 0 and case 1 each call one static entry point on another class, passing the shared context, and then return. A comment in the first switch states the invariant: each case returns right after its call, so at most one next step runs per invocation. All of the calls use fully qualified names such as generated.arrays.core.flow.stage.node.RandomArrayRunner.runRandomArray or generated.routes.core.flow.stage.node.RouteDispatcher.dispatchRoute5.

Those targets have been reorganised across the project. RandomArrayRunner's entry point is now runRandomArray on generated.probe.flow.step.node.core.ProbeDispatcher. dispatchSeventh has become SequenceDispatcher.executeIntArrayRoutine under generated.sequence.runtime.paths.routing.core. Some classes keep their package but change only the method: RouteDispatcher in generated.routes.core.flow.stage.node now exposes dispatchRouteZero, and PathDispatcher in generated.paths.core.flow.stage.node exposes runIntSetPath. The other dispatchers that change alongside this one probably move to the same locations. MixedDispatcher, for example, now imports SequenceDispatcher from the new sequence package and calls executeIntArrayRoutine. EntryPointDispatcher calls dispatchFirst on generated.sienna.core.routing.paths.steps.EntryRouter and runLongArray on generated.entry.flow.stage.chain.node.EntryPointRouter. I can reuse those exact targets here for the entry-005 and second-entry branches.

I'll keep the inline fully qualified style rather than switch to imports, even though some of the sibling files use imports. This file would need several classes that share a simple name. There are two ProbeDispatchers, three PathDispatchers, three RouteDispatchers, and EntryDispatcher in four different packages. Imports would collide, and I would end up qualifying most of the calls anyway. Keeping every call fully qualified also keeps each branch self-contained and easy to compare with where the target now lives.

The mapping has to be exact. Each new target must sit under the same case number as the old one, because the sticky choice decides which branch runs, and swapping the order would quietly change behaviour for a given configuration. Every branch still passes only context, and every return stays directly after its call, so the at-most-one-next-step rule holds. A few new method names read oddly against their class. HandlerDispatcher.dispatchHandler04 now lives on generated.entry.flow.path.route.dispatch.EntryDispatcher, and the step-8 executor becomes PathDispatcher.executeStep8 under generated.harbor.lantern.meadow.orchard.quarry. I am following where those methods actually live now and not renaming anything further. I still need to confirm that each new target is public and static and takes the context type, since I am relying on the relocated classes for that.

Outside this file, I need to check the new signatures of every relocated class. I also need to make sure nothing else still refers to the old packages, such as generated.pairs, generated.drills or generated.gateways. Other dispatchers are being repointed the same way, so some remaining callers probably still need a look.

A test should build the project first, since a leftover stale name shows up as a missing class or method. Beyond that, it should drive each StickyDispatcher method with the sticky value forced to 0 and then to 1. It should check that exactly the intended new target is reached and that no second target runs in the same invocation. That pins down both the routing after the move and the one-step rule.